The helper that formats web shop item IDs lives in the old mapping package and is called as a plain function wrapping its argument. It now belongs with the newer mapping code and reads better called directly on the ID. Update every caller to use it from there, with unchanged results.

Right now NavigationHandler imports formatWebShopItemId from app.mapping. When it builds the AlvoVan fragment, it calls the helper as a top-level function around value.product.webShopId and passes the result to fragment.fragmentFactory.createAlvoVan alongside value.product.id. The helper is being moved into app.mapping3 and becomes an extension on the ID type. So this file needs two edits: the import, and the call site, which becomes value.product.webShopId.formatWebShopItemId(). Nothing else in the handler changes, and the formatted string should come out the same.

The same rename touches analytics, product details, offers and basket compose code. There the impression modifiers switch to productCard.product.id.formatWebShopItemId() and product.product.id.formatWebShopItemId(). I could keep a forwarding top-level function in app.mapping, but I'd rather update the callers directly so there is one definition. I still need to check that nothing else imports the old path. A test should pin down that the ID passed to createAlvoVan matches what it was before the move.